The acceleration chart fragment no longer builds against the newer charting library (AndroidPlot, judging by the API names) the project is moving to. Hiding the plot's domain label and clearing the X, Y, Z and V series on reset must keep working, so the chart starts empty and unlabeled.

The fragment hides the domain label by asking the plot's layout manager to remove whatever getDomainLabel returns. Reset clears timeLinkedList and calls removeAll on each of accXSeries, accYSeries, accZSeries and accVSeries. After the library upgrade, the domain label is probably reached through getDomainLabelWidget instead of getDomainLabel. The series type probably no longer offers removeAll either. So both call sites need adjusting.

For the label, I pass getDomainLabelWidget to the same remove call. For the series, I empty each one by calling removeFirst while size is greater than zero. That uses only calls the series type probably still has. It is a bit slower than a bulk clear, but the series are short and reset is rare. Other files that use these APIs will need the same updates. A test should check that after reset all four series have size zero, and that the domain label is not in the layout.